The object dialogs, including the index dialog, still take the connection-details type under the name ConnectionInfo2. That name says nothing about what the type holds. Every dialog constructor and accessor should refer to the server profile type instead, so the dialogs stay consistent with their shared base and with each other.

Both NewIndexDialog constructors accept a ConnectionInfo2 and pass it straight to the DialogBase constructor along with the title, size, connection and mode. DialogBase stores this value in its public dbObject field. The type is being renamed to ServerProfile across the dialogs: DialogBase's field, its two constructors and its private init, plus the constructors and static getters in TableViewDialog, TriggerDialog, RoleDialog, SyAnyRoleDialog, MSRoleDialog, ViewDialog and SybaseUserDialog, and the static loadTablespaceQuotas method in TablespaceQuotaReader. If NewIndexDialog keeps the old type, it no longer matches the super call. So both of its constructors have to switch to ServerProfile. Nothing else in the body of these constructors needs to change.

I am doing a plain rename rather than keeping an alias or an adapter, because every user of dbObject just passes the value through. Any code that builds a NewIndexDialog still needs a look, probably in the menu or tree actions, to make sure it passes a ServerProfile. Compiling the whole project is the real check. A small test that constructs the dialog and confirms dbObject is the same instance that was passed in would cover it.